The shared UI and analytics helpers this adapter relies on have been reworked under new names, and the adapter still calls the old ones, so it no longer fits the rest of the app. This affects the text-or-hide helper on labels, the event tracker's builder chain, the confirmation dialog builder, and the phone helper. The geek interview info screen should use the current helper API and behave as before. The same appointment time and remark text should appear, the same call-in and detail-tools events should go out with the same parameters, and the same confirm-then-call flow should run.

Right now the adapter fills its views through `setTextOrVisibility`, passing `View.GONE` as the fallback. It does this for the appointment time in the detail holder's `bind` and for the remark title and text when a remark's comment is non-empty. It reports analytics through `EventTracker.getInstance().event(...)...report()` in two places: the "interview-callin" tap handler and `trackToolsClick`, which sends "chat-interview-detail-tools". The call confirmation builds a `DialogUtils.DialogBuilder`, sets the prompt with `setMessage`, finishes with `setCancelable().show()`, and on confirm hands the number to `StringUtils2.callPhone`.

None of this logic needs to change. The problem is that the helper layer now uses different names. Other callers already use `EventTracker.obtain().action(...)` and end the chain with `send()`. The boss home page and hunter interview adapter do this, and the hunter adapter dropped its trailing `report()` in the process. I'm bringing this adapter into line with those call sites so the project stays consistent around the renamed helpers.

I'm doing a straight rename and not adding a local wrapper or keeping the old names as aliases. A wrapper would hide the tracker chain behind one more indirection in a single file while every other caller uses the chain directly. Aliases would leave two spellings of each helper in the codebase. The tracker move is mechanical. `obtain()` replaces `getInstance()`, `action` replaces `event`, `send` replaces `report`, and every `param` key and value stays put. That covers "p" and "p2" for call-in, and "p" through "p9" (skipping p4 and p7) for detail tools. The view helper becomes `setTextWithVisibility` with the same `View.GONE` argument. The dialog uses `setDesc` for the prompt text, and the confirm action calls `StringUtils2.dial`.

The dialog's last step needs care. The chain now ends in `create()` where it used to end in `show()`. I still need to check what `create()` does in the reworked builder. If it only builds the dialog without displaying it, the user would never see the prompt and could never place the call, so the display step would have to be added. I also need to check that `dial` still goes through the dialer the way `callPhone` did, and doesn't place the call directly. The empty-phone guard that toasts `string_has_not_get_phone` and returns stays in front of all this.

Some edge cases the rename must not disturb. The call-in event still fires on the tap itself, before the dialog and whether the phone is empty or not. A null phone still goes through `String.valueOf`, so it reports as "null". In `trackToolsClick`, `params` and `affiliation` are still dereferenced directly and must stay non-null. Remarks with an empty comment still leave the title and text untouched, and the flow layout is still hidden when the labels list is empty. The odd `status == 0 && type == 2` block in `bind`, which only reads `type` into a local, is not my concern here, and I'm leaving it alone.

Other callers of the old names, whatever else remains, have to move as well, or the old methods can't be retired. A test should check two things. Tapping call-in records "interview-callin" with the phone and security id, including "null" for a null phone. A tools click records "chat-interview-detail-tools" with the same seven parameters. It should also check that confirming the dialog reaches `dial` with the number, and that cancelling does not. Finally, it should check that the time and remark views are hidden when their text is empty.